In the sticker editor, discarding leaves changes to existing stickers in place. After I change a sticker's time span and then back out and discard, the overlay screen keeps the new timing. Discard should restore every sticker exactly as it was, as it should in the text editor too.

On create, AddMultyStickerActivity fills stickerListsLocal from StickerListsDetails.stickerLists, but it adds the same entry objects. Adding and removing entries stays local. Any setter called on an entry, such as the range bar changing the end time, writes straight into the shared object. So discarding cannot undo it, and only the done button's rebuild is meant to publish edits. The fix is to put independent copies into the local list. Then the done path publishes the edited copies and discard drops them. Snapshotting only the edited fields and restoring them on discard would be more fragile, because every editable field would need to be tracked.

AddMultyTextActivity has the same problem, and TextListsDetails gains a clone-based copy(). StickerListsDetails needs an equivalent. The cast I'm writing at the call site suggests its copy returns a broader type, which I still need to check. A clone is shallow, so any reference fields, such as loaded frames, stay shared. That is probably fine only if the editor replaces those fields rather than mutating them, so this still needs a look. The test should drag the end time of an existing sticker to about 4500, press back, confirm discard, and assert that the shared entry still ends at 2500.